The forgot-password screen is out of step with the login view model and the shared input fields. It still listens to a general effect stream rather than to the answer of the reset request, and it relies on helpers for the banner, the send action and the button label that it does not have. What is wanted: tapping send with a non-empty email starts a reset request and shows a spinner in a disabled button. When the answer arrives, the spinner stops and a banner shows the view model's message. With an empty email, nothing happens. This screen is how locked-out users get back in.

Right now the screen starts a LaunchedEffect that collects logInViewModel.effect and calls loginEffect with the coroutine scope, the view model, two setters (one for the message flag, one for the sending flag) and the navigator. The button is disabled while sending is true, and the email field is wired with an onValueChange lambda that copies the credentials. The view model now exposes the reset answer as forgotPasswordObserver, and the shared EmailField now takes onChange, the same rename the login screen is getting for its fields. So both the subscription and the field wiring point at names that no longer fit. The helpers the body calls (loginEffect, messageContent, sendResetLink, buttonLabel) also need to exist next to the screen.

I'll subscribe to forgotPasswordObserver with filterNotNull. The observer is probably nullable and starts out null until a request completes. Collecting it unfiltered would fire the handler at once and show the banner before the user has done anything. The login screen is moving to the same pattern, with loginObserver.filterNotNull feeding handleLoginResponse, so the two screens stay consistent. The alternative is to keep a shared effect stream and tell reset answers from login answers by their type. That couples the screens, and one could react to the other's events, so a dedicated observer is simpler.

loginEffect keeps the signature the call site already uses. All it needs to do is set sending back to false and set the message flag to true. The scope, view model and navigator go unused because a reset answer never navigates anywhere. messageContent renders viewModel.forgotErrorMessage as white, centred text. That means the banner shows whatever text the view model put there, for success and failure alike, so the view model has to fill that field before it emits. sendResetLink checks credentials.isNotEmpty() before it sets sending and calls forgotPassword with a ForgotPasswordRequest built from the email. The empty case therefore never starts a spinner that nothing would stop. I still need to confirm how EmailCredentials defines isNotEmpty. buttonLabel shows a small CircularProgressIndicator while sending, and otherwise the "Versturen" label.

Some edge cases need a look. If forgotPasswordObserver is a StateFlow and a second request returns an answer equal to the first, it may not emit again, and the spinner would then stay on. I should check whether the view model clears the observer or wraps each answer in a new value. The button already blocks overlapping requests while sending is true. The message flag is only ever set to true here, so whether the banner clears on a new attempt depends on the screen body.

Tests should pin down four things. sendResetLink with an empty email calls neither setSending nor forgotPassword. With an email, it calls setSending(true) and sends a request carrying exactly that email. loginEffect sets sending to false and the message flag to true. A null value on the observer does not trigger the handler, and a non-null value does.